In MainActivity, the two methods that build the wave dialog hold the four ripple circle views in locals named vw1 through vw4. The names say nothing about what the views are. Anyone reading the delayed handlers has to go back to the findViewById calls to learn that "vw4" is the fourth circle being hidden. The locals should be renamed so they read as the circles they are. Behaviour must not change: the same animations start, and the same circles go invisible at the same delays.

Two methods in MainActivity set up the wave dialog. Each loads four zoom animations and looks up four ImageViews by R.id.cir_1 through R.id.cir_4. It stores them in final locals vw1 to vw4 and starts zoomIn, zoomIn2, zoomIn3 and zoomIn4 on them in turn. The first method also posts two Runnables. One makes vw4 INVISIBLE after 300 ms and the other makes vw2 INVISIBLE after 600 ms, as the comment above them says. The second method also sets the join image to create_icon before it starts the animations. Nothing here is broken. The problem is only readability. "vw" is a vague abbreviation, and the circle meaning lives only in the resource ids and the comment above the handlers.

I'm renaming the locals to circle1 through circle4, which mirrors the cir_N ids and the comment's wording about "the fourth circle" and "the second". I could pull the repeated lookup-and-animate code into a shared helper or an array of views, since both methods repeat it nearly line for line. That would change structure and invite behaviour drift. For example, the second method has no hide handlers, and a shared helper would have to model that difference. That is worth doing separately, so here I limit myself to a rename.

The locals that get renamed must stay final, because the anonymous Runnables capture circle4 and circle2. The number-to-id mapping has to stay exact: circle1 to cir_1, and so on. Each circle must keep its own animation, so circle1 stays with zoomIn and circle4 with zoomIn4. The hide targets also have to match the old ones. circle4 goes at 300 ms and circle2 at 600 ms. Mixing up 2 and 4 would compile fine and quietly change the visual effect, so I'll check the Runnable bodies carefully.

The names are method-local in both places, so nothing outside these methods refers to them and no other file needs touching. I'll make sure every use inside each method is renamed, including the ones inside the Runnables. A leftover vw reference would fail to compile, so the compiler will catch anything I miss. The unused rl lookup and the layout params code after the handlers stay as they are.

There isn't much to test for a pure rename beyond a clean build. If there is an instrumentation test for the wave dialog, it should confirm three things. All four circles start animating when the dialog opens. In the first method, cir_4 becomes invisible after 300 ms and cir_2 after 600 ms, while cir_1 and cir_3 stay visible. In the second method, the join image shows create_icon.